The Go subscription modal crashes when the user leaves it before an async subscription call finishes: the delayed dismissal after success, or the error dialog, can run after the fragment is detached. Separately, the subscribe button can stay hidden when it should show. These should behave gracefully.

After a successful subscribe, the fragment posts a Runnable with a 3000 ms delay that calls getActivity().onBackPressed(). The onError callback calls error.getDialogForError(getActivity(), null) and shows the dialog. If the user backs out or the fragment is detached first, getActivity() probably returns null, and both paths throw. Other fixes are possible, such as removing the callbacks in onDestroyView or tracking an isAdded flag. I'd rather read the activity into a local once and skip the work if it's null. That keeps each callback self-contained, and the null check and the call use the same reference. Skipping is correct: with no activity there is nothing to dismiss and no window to show a dialog in. A test should detach the fragment before the delay expires and before onError fires, and check that nothing crashes.

The visibility method is a separate problem. In the branch that hides mNoPaymentButton, it never sets mSubscribeButton back to VISIBLE. If the other branch ran earlier and set it to GONE, the button stays hidden. So this branch should set it explicitly. A test should switch between the two states and check which button ends up visible.